Add coverage for a pass-history push notification that arrives while no screen is open. That skip first checks the member's wallet. Once the wallet responds, opening the notification should start the app over from the splash screen, the same as a skip with no check. Otherwise a cold-start tap could open nothing or land on the wrong screen.

SkipModelManager.toSkipPage takes the push payload and routes by skno. For a pass-history skip, which the payload marks with skno 2201, it probably asks for the member's wallet before it decides where to go. Because the wallet answer comes back asynchronously, the test has to wait with AppRig.await until an activity has been started. It should not assert right away. The existing tests here cover the manager pass QR routing, but none covers the path where the app is closed and the skip is wallet-checked.

To make the wallet answer realistically, I first sign in through ManagerRig and set a pay password with security questions, so the wallet call has a configured member behind it. I pass the bare Application as the context, which stands in for "no screen". I clear the activities already started, then pin down that the next started activity is SplashActivity. That is the start-over behaviour the unchecked skip is expected to have.